The session tests take shortcuts that hide real user paths. The drawer helper opens the navigation drawer by calling the DrawerLayout directly, so nothing checks that the toolbar's menu button works. The login test reaches its binding by digging through the content view with DataBindingUtil, which is brittle. The helper should drive the UI the way a user does, by tapping the toolbar's menu button. The login test should use the activity's own binding. A broken hamburger button should then fail these tests.

At the moment openDrawer calls drawer.openDrawer(GravityCompat.START). It then loops up to 60 times, idling the main looper 16 ms and calling computeScroll until the drawer reports open, because Robolectric doesn't draw. That proves the DrawerLayout can open, not that the toolbar wiring does. I'll find the toolbar's navigation button by walking dashboard.binding.toolbar's children and clicking every ImageButton. I'll keep the same settle loop so the slide still moves on frame by frame. I prefer this to looking up the button by a content description, since that text depends on resources and locale. The catch is that any other ImageButton child would also get clicked. The toolbar probably has only the navigation button, but that needs a look. If no button exists or the click is not wired, the drawer never opens and the test using openDrawer fails, which is what I want.

A real click may open the drawer through a different path than the direct call, and the header may fill a bit later. So the caller in DashboardJobsTest should wait with until() for "Team Lead" to appear before it reads the drawer text.

For the login test, I'll take login.binding directly instead of DataBindingUtil.getBinding on the content view's first child. That drops the ViewGroup and DataBindingUtil imports. It relies on LoginActivity exposing binding in a way the test can reach, as dashboard.binding already is. I still need to confirm that field exists.